The back-key handling in the frame editor is hard to follow because the helpers it calls are misnamed. A query-sounding `isExpanded` actually deselects stickers, and `dismissPreview`/`isAttached` really deal with selected text layers. Give them names that say what they do, without changing back-press behaviour.

The back-press chain in the editor, once panel 10 is displayed, tries `frameTouchHandler.dismissPreview`, which unselects any selected text layer and reports whether it did. Next it tries `frameAdapter.isExpanded`, which, despite reading like a pure query, clears `viewSelected` on every selected `StickerView` in the container and returns true if any changed. Only then does it check `PreviewManager.isAttached`, which just asks whether a text layer is selected. The names hide the side effects, so a reader could easily reorder or drop a call thinking it is harmless.

I'm renaming them to `deselectText`, `deselectStickers` and `hasSelectedText`, and updating the local variable and the doc comment in `StickerPanel` to match. I'm not splitting the mutating methods into a query plus an action, because the current order and short-circuiting are what make one back press clear one kind of selection. Renaming keeps the semantics exactly as they are. Any other callers of the old names still need a look and updating. A test should check three cases: with a selected text layer, back deselects it without showing the discard dialog; with a selected sticker, back deselects that; with neither selected, `showDiscardDialog` runs.